The line of indicator dots on the introduction screen loses its intended spacing: the dots sit right against each other, even though each one is meant to have a 10dp gap to its right. The dots should keep their 20dp × 2.5dp size and also be spaced apart, so the page indicator reads as separate dots.

In the loop that builds the dots, each ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT size and a right margin of dip2px(getContext(), 10), set through setLayoutParams. It is then added with mDotLayout.addView(imageView, width, height). That overload does not keep the child's existing params. It builds fresh default layout params with only the given width and height and attaches those instead. So the 20dp × 2.5dp size survives, but the margin set earlier is thrown away. That is why the dots touch.

I'll give the LayoutParams the real size up front, using the 20dp and 2.5dp values through dip2px, and then call the plain addView(imageView), which keeps the params already set on the view. Passing the params object to addView would also work. But the params are already attached through setLayoutParams, so one source of truth is clearer. The comment about the dot size moves to where the size is now set. The left padding of 10, the FIT_XY scale type and the selected/normal drawable choice stay as they are. The last dot still gets a trailing margin, as the existing code intends. A test should check that every child of mDotLayout has a right margin of dip2px(10) and a size of 20dp by 2.5dp.